Coroutine launches across the app go through a CoroutineLauncher.launch helper. It takes unclear positional arguments (null, 0, a trailing 3) that hide what context and start mode are used. Each call site should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so that the launches are readable and keep the same behaviour.

In ExternalLutFilterFragment.onRenderComplete, when lutFilter is still null, the code starts the background loading by calling CoroutineLauncher.launch with the screen scope, then null, 0, the BackgroundTask, and 3. That argument shape looks like Kotlin's default-argument bridge. The null and 0 probably stand for "use the default context" and "use the default start", and 3 looks like a mask saying both defaults apply. Callers can't tell any of that from the call. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults, so nothing should change at runtime. The guard on lutFilter stays as it is.

The same pattern shows up in many places: ClickActionFunction, SwitchFunction, CommonFilterFragment, CoroutineLambda, EditorBitmapConsumer, DispatchRunnable, GalleryEventHandler and others. All of them get the same rewrite and the same imports. Where a caller stores the returned Job, as with saveEndedJob or sessionHolder, it still gets a Job. A test should check that a first render with lutFilter null starts loading exactly once.